Many callbacks and suspend lambdas return their "no result" value through `N4.z_2.a`, an unclear name that hides what it is. Code that returns or passes on Kotlin's unit value should use the standard `kotlin.Unit` singleton directly. That makes the return value obvious and keeps it the same across all these classes.

In `SuspendActionLambda`, the invoke path builds a fresh instance with `o`, stores `N4.z_2.a` in a local typed as `kotlin.Unit`, passes it to `r` and returns it. `r` also ends by returning `N4.z_2.a`. The local's declared type suggests `N4.z_2.a` is just the Unit singleton under an unclear name, so I'll write `Unit.INSTANCE` with an import of `kotlin.Unit`. Before relying on that, I still need to check that `N4.z_2.a` really is that same instance, so that nothing comparing identity against it changes behaviour. I'm not keeping the alias with a comment, because the named singleton explains itself.

The same return appears in many other lambda classes, such as `ToggleSwitchContent`, `ValueSetter` and `LaunchActions`. They should all be switched together, including a comment in `DelegatingAction` that mentions the old name. Files that imported `N4.z_2` directly can drop that import. Whether `N4.z_2` is used anywhere else still needs a look. A test should pin down two things: invoking the lambda returns `Unit.INSTANCE`, and it still hands that same object to `r`.